In DispatchLambda, case 16 recomposes the shift report screen through ReportScreens.F, a name that says nothing about what it renders. Call sites should use a readable name that matches the screen, in step with the other ReportScreens entry points being given meaningful names.

Case 16 of DispatchLambda's invoke casts obj to the composer and reads obj2 as an Integer without using its value. It then calls ReportScreens.F with four captures, cast to m6.c0_2, ConfigRegistry, ShiftReportViewModel and OutletSwitchViewModel, plus the composer and o2.q_2.M(1). The single-letter name F hides that this is the shift report screen, while neighbouring callers now use names like ReportScreen, PredictionItemCard and paymentBreakdown.

I rename the target to ShiftScreen and keep everything else the same: the argument order, the casts, the flag value M(1) and the Unit.a return. I choose a rename over a wrapper so there is only one name to keep in sync. The declaration in ReportScreens has to change in the same step. Any other callers of F probably need updating too, and that still needs a look. A test should check that case 16 still composes the shift screen with these four captures in this order.